The method in UserRepository that copies a freshly fetched user into the local user cache holds that cache in a local variable named `cac`. The name is cryptic and is repeated on nearly a hundred assignment lines, so the long mapping is harder to read and review than it should be. Please give the variable a clear, descriptive name throughout the method. Behaviour must not change at all. The same fields get copied, the same conditions apply, and the cache is still saved, the token set and the event posted exactly as now.

The method gets the shared cache object through UserCache.getInstance().getCache() and then fills it field by field from `user`. If `user.switchs` is present, push-on comes from `push_on` equalling "1"; otherwise it defaults to true. It walks `user.oauths`: type "1" gives the bound mobile, and type "4" builds a WXOAuth from `force` and `external_name`. It copies a long run of profile, balance, verification and media fields. The referrer is taken from the server, and `recommend` is used only when the server value is empty. Some fields, namely `push_video_add`, `isyinshen`, `isotoon`, `otoprice` and `otovoiceprice`, are written only when `fullUpdate` is false. Finally it sets `isValied`, saves the cache, passes the cache's existing token to HttpUtil, and posts the reused `notifyData` through EventBus.

Nothing is functionally wrong here. The whole problem is the local name `cac`. It is an unclear abbreviation, and since it prefixes every assignment it makes this long block harder to scan. In review, a wrong source field on the right-hand side is easier to miss when the left-hand side is noise. `userCache` matches the type and matches the field it is finally stored into, `notifyData.userCache`, so the intent reads at a glance.

I'm renaming rather than restructuring. The code itself hints at larger options, such as moving the copying into UserCache or into a mapper, or splitting the `fullUpdate`-guarded parts out. Each of those would make the change much larger and mix a cosmetic edit with a behavioural risk. A pure rename keeps every assignment, every condition and every comment in place, so it can be checked mechanically. I also leave the comments, including the Chinese field notes, untouched, and I don't merge the two adjacent `if (!fullUpdate)` blocks even though they could be joined. Merging them would be a separate, if harmless, edit.

The edge case I need to check is shadowing. If UserRepository or ToastHelper declares a field called `userCache`, the new local would hide it inside this method. That would still compile, but it would be confusing, and any existing unqualified use of such a field in this method would silently start pointing at the local. That needs a look before I commit to the name. The left-hand `notifyData.userCache` is accessed through its object, so it is unaffected. I also need to replace every occurrence. Any `cac` I miss would fail to compile rather than misbehave, so the compiler will catch it.

Nothing outside this method has to change for the rename itself, since the variable is local. Other files may be touched for their own reasons, but this part doesn't depend on them.

A test should pin down that the behaviour is identical. With `switchs` null, `ispushon` is true. With `push_on` "1" it is true, and with any other value it is false. An oauth of type "1" fills `bindmobile`, and type "4" yields a WXOAuth whose `canChange` follows `force`. An empty server `tuijianren` falls back to a non-empty `recommend`, while a non-empty server value wins. With `fullUpdate` true, the guarded push, invisibility and one-to-one fields keep their previous values. With it false, they take the user's values. Last, the saved cache has `isValied` set, and the posted event carries that same cache object and the given hash code.